The click-debounce guard in the pic/text/link message holder and in many other click handlers is reached through an unreadable helper, o_2 in kotlin.reflect, called as o(), p(ms) and q(view, ms). The call sites should use a clearly named fast-click check so readers can see what is being prevented.

Right now MessagePicTextLinkHolder's container click listener opens the customRoomMessage clickUrl only when o_2.o() returns false. The name says nothing, and the import from kotlin.reflect suggests reflection when the call only drops repeated taps. The same helper guards click paths across the app. They include recharge with a 2000 ms window, family invites with 1000 ms, and the newbie task with a view and 500 ms, so the holder should change as part of one consistent rename. It should not get its own local debounce. I'll switch to FastClickChecker.isFastClick() from common and keep the negation exactly as it is. The URI still opens only when the check returns false.

The comment that names the call needs the same update, and the unused kotlin.reflect.o_2 import goes away. I still need to confirm that FastClickChecker keeps the current semantics. That covers the no-argument default window, the interval overload and the view-plus-interval overload. A test should check two things: one tap opens the URI once, and a quick second tap is dropped.